In the home screen's charging vehicle list, a row can show the wrong vehicle after scrolling. Each row starts a reverse-geocode lookup when it is bound, and that lookup later overwrites the row's title and address. When the row's view is reused for another vehicle, a late result from the first vehicle's lookup can still land and replace the new vehicle's text. Each row should only ever show the vehicle it is currently bound to, so the list stays trustworthy while scrolling.

Today HomeRechargeListAdapter.getView, for a GetChargingVehicleInfoListModel.ListBean, fills the row and then starts an ExtendsAsync with the row's title and address views and the item's latitude and longitude. ExtendsAsync.onPostExecute writes the formatted address plus "附近", and the street name into the title, whenever the result is non-null. Nothing connects that write to the binding that started it. ListView recycles the convertView, so the same TextViews get bound to a different item. The older task still holds those views and overwrites them when it finishes.

I want the smallest fix that lets a finishing task know whether it is still current. One option is to cancel the previous task on rebind. That needs the old task in hand anyway and still leaves a race around onPostExecute, so I won't use it. A second option compares coordinates. That fails when two rows share a location. Instead I store the new task as the title view's tag at bind time, and in onPostExecute I only write when title.getTag() == this. The title tag is the right place because both title and address belong to the same row and are always rebound together. I should check that the title TextView's tag isn't already used for something else. The station branch doesn't touch it here, but that still needs a look.

A row rebound to an item whose lookup yields nothing keeps its own carAddress, which is what the test checks. The test binds row 0 to a vehicle near a known place, then rebinds that same view to a vehicle at coordinates that return no result, and then binds a fresh third row at the first location. It waits until the third row's title fills in, so the earlier lookups have probably completed by then. It then asserts the reused row still reads "上海的车".